In SendProductActivity, setShowShopData still casts every findViewById result explicitly, for example (ImageView) and (TextView). Now that findViewById returns the expected view type, these casts are redundant noise, and lint/IDE inspections flag them. Please clean up the view lookups in this method so they read without the needless casts. Behaviour must stay exactly the same: same views, same image loading, text and spans.

The method setShowShopData looks up ivShop, tvShopName, tvPrice, tvForward and tvForwardNote, each with a cast in front of findViewById. With the generic signature, where findViewById infers its return type from the assignment target, the cast adds nothing. Removing it leaves the same type check at runtime, since the implicit cast happens at assignment, so a wrong view type would still fail at that point. That matches the current behaviour. I probably need to confirm that the project compiles against an API level or AppCompat version that has the generic findViewById on BaseActivity's lineage. If not, dropping the casts would not compile.

I'm limiting this to the lookups in this method rather than sweeping the whole class or switching to view binding or ButterKnife. A wider migration would touch layout wiring and carry real risk, while this is a pure no-op cleanup. Other casts elsewhere in the file can be handled separately once I've checked them. Nothing else changes: the CornerTransform, BitmapUtil image call, the self-run ImageSpan branch, the yen-prefixed price text and the forward-note spans all stay as they are. No new test is really needed. A build plus a quick check that the product card still renders name, price and forward note is enough to pin down that nothing moved.